The payment screen builds its password and "上链费支付成功" popups with XPopup builder calls that have unclear one-letter names (N, M, t). Readers can't tell which setting each call controls. The calls should use the library's readable builder API without changing behaviour: these popups still stay open on outside taps and back presses.

In PaymentActivity, both popups are built through XPopup.Builder calls named N(false), M(false) and t(...). One is the PayPasswordPopup that collects the pay password. The other is the OperationSuccessPopup shown after the on-chain fee is paid when sourceType is 0. Going by the other activities, N is dismissOnTouchOutside, M is dismissOnBackPressed and t is asCustom. I'm swapping in those names with the same false arguments, so neither popup can be dismissed by an outside touch or a back press, exactly as before. I'm not restructuring anything or adding a shared helper, because this rename is the same one-for-one mapping going on elsewhere.

The same mapping is being applied across OrderPaymentActivity, the balance screens, Splash, Main, Setting and the other callers. In the places that also use O(false), it becomes isDestroyOnDismiss(false). Any caller left on the letter-named methods still needs a look. A check should confirm that both popups in this activity still ignore outside taps and the back key. The password callback and navigateAfterPay should still fire as they do now.